Debug logging here and across the app goes through a utility class and method whose names are unclear, so nobody reading the code can tell what a call does. Logging should use the library's readable, tagged debug-logging API with the same tags and output.

In this activity, after the agreement type is matched, a single call sends a tag string and NetworkInit.baseUrl plus current_url to llIII1iili1l1lli_2.IIIIiii1iIIl. It runs for every type; for unmatched types current_url is empty, so only the base URL is logged. The call itself is fine. The problem is that neither the class nor the method name says "debug log with a tag". I am pointing the import and the call at LogUtils.dTag from the same utilcode package and passing the same tag and message. dTag probably takes a tag plus varargs contents, so the arguments carry over unchanged. Adding a local wrapper would just add another name to learn.

The same switch has to happen at every call site in Java and Kotlin. That includes the fully qualified call in ToolBoxFragment and the calls that pass several values, where argument order must stay the same. I still need to check whether anything else references the old class. Only the call target changes; the tag and message stay the same. A test should confirm that everything compiles and that each log line still shows the same tag and the same contents in the same order.